The offline screen tests each carry their own copies of setup and helpers. These include resetting the DAO singletons, starting and stopping the stub server, waiting on background threads, calling WebView JavaScript bridges, and reading list rows and toasts. Other screen tests already share a helper class for this. The copies have drifted apart: they reset state differently and repeat the same anonymous Callable waits over and over. I want these tests to use the shared first-run, city and login setup and the shared helpers, so that every suite starts from the same clean state and the tests read as user steps.

Today the offline test's setUp does a lot of work itself. It nulls every static, non-final field of DaoFactory by reflection and calls Stubs.start(). It builds Leziyou and settles it, then clears the "hotspots" cache and the personal note. It sets MEMBER_ID to 1001 with login on, and loops over the city list to pick 杭州. The @After turns offline mode back off and stops the stubs. The class also has private copies of call(WebView, ...), row, text and a waitFor that idles the main looper every 20 ms. That waitFor accepts any value that is neither null nor Boolean.FALSE and gives up with "timed out" after 10 seconds. Browse is the helper class the other screen tests share. It does the same things with different resets: it used to null all DaoFactory fields and the AppConfig singleton, then call initDB directly. So the suites do not agree on what a clean start is.

I am moving that shared setup into Browse. firstStart runs Leziyou the way a first launch does and asserts that Start.settle() stops on RegisterActivity. That replaces the initDB shortcut and its swallowed RuntimeException, so a broken first run now fails loudly. chooseCity calls firstStart and also sets the changed-city flag. login keeps the seed member 1001. In the offline test, setUp becomes chooseCity("杭州") followed by login(). Starting and stopping the stub server becomes a JUnit rule, Stubs, declared as a field, so no test class can forget the teardown. The resume-download test still calls Stubs.stop() and Stubs.start() in the middle of the test to simulate a dropped connection, so those static entry points have to stay.

Several resets come out of this class: the DAO field reset, the hotspot and note cache clears, and the offline-mode reset in the @After. They now have to happen in the rule or in Browse. I still need to check where each one lands. The offline flag matters most. If it leaks, a later test would launch in offline mode and fail in confusing ways. I am not going to leave it to chance.

The helpers move to Browse too. call now takes the Activity, finds its WebView and invokes the bridge method that matches by name and argument count. web(activity) returns the WebView so the tests can assert URLs. page(activity) returns the last URL the WebView loaded. row(list, i, id) reads a row's text, and row(list, i) and text stay available for the places that need the row view itself. toast() wraps ShadowToast, next() returns the application's next started activity, and until takes a lambda in place of the anonymous Callable. I am keeping waitFor's semantics in until: null and false mean keep going, and any other value is returned. This matters because the download wait now returns a plain boolean comparison rather than true-or-null. The hotspot list wait becomes rows(list, 3), which should wait until the adapter reports three rows instead of waiting for a non-null adapter and then asserting the count.

The imports for reflection, Callable, WebView, ShadowToast and the @After annotation go away. RuntimeEnvironment gets imported in place of the fully qualified name. The member and map suites get the same treatment, and their duplicated city loops, location stubbing and WebView plumbing also move to Browse.

The assertions themselves stay the same: the same URLs, toast texts, counts and file lengths. Given that, the suite should pass unchanged under the new setup. Two checks deserve attention. One is that firstStart's RegisterActivity assertion holds after the offline test has already built Leziyou once, through the rule's reset. The other is that the offline-launch test still sees the "未开启网络连接，请选择？" dialog once Wi-Fi is turned off.